The admin home RSVPs card no longer lines up with the shared pieces it is built from, so it needs updating. When someone taps it, the analytics event carries only the card's state and not which card was tapped, which makes RSVPs taps hard to tell apart from taps on other home cards in reporting. The attendance total and the legend should keep their current behaviour: the same number, the same plural label, the same visible/empty states. The legend should be announced to screen readers as one merged unit.

Today `renderRsvpsCard`, `renderAttendanceCount` and the pluralised label call `counts.total()` as a function. The shared RSVP bar code reads `counts?.total` as a property of `AttendanceCounts`, so I switch all three call sites to the property. The meaning stays the same. A non-null count with a total above zero still makes the card `Intermittent`. A non-null count of zero still falls through to `Initial`, as the comment about `isEmpty` expects. A null count still shows "–" while loading, "000" as the hidden placeholder otherwise, and 0 for the plural.

The click handler calls `analytics.logCardEvent(state)`, so the event has no card identity. I pass `AdminHomeCard.Rsvps.name` together with the state. That is the same enum name `AnimatedCardContent` uses for the card's test tag, so the analytics and test identifiers match. I leave the `remember` keys as they are: `state` is already a key, so the logged state always matches what is on screen. The card name is a constant and needs no key. Other cards calling `logCardEvent` probably need the same name argument, and I still need to check them.

`Legend` is called with `effectiveOwnerView = true`, an unclear flag. Its parameter is now `mergeSemantics`, so I pass `mergeSemantics = true` to have the legend read as one node.

A test should tap the card with counts present and with counts absent. It should check that the logged event carries "Rsvps" plus the current state, and that the manual or contacts callback fires as appropriate. It should also check that the formatted total and the plural label use `total`, falling back to 0 when counts are null.